The image loader setup in App's configureImageLoader is unreadable. It builds its configuration through single-letter classes and methods such as j, g_2, c, b and h, with calls like a(3), d(...) and c(13). Nobody can tell which thread priority, cache, file-naming scheme or queue order is being set without tracing each call. Please make the setup state its settings in plain, meaningful terms, and keep the same values and behaviour, so the image caching can be maintained and tuned with confidence.

Right now configureImageLoader creates a j from the context and then calls a(3), a(), a(new c()), d(50*1024*1024), a(new b(2*1024*1024)).b(2*1024*1024).c(13) and a(h.LIFO) on it. It finishes with g_2.a().a(config.b()). The javadoc already says the built result goes to g_2.a(), so this is a builder handed to a singleton. Judging by the arguments and order, it is probably the Universal Image Loader configuration builder. The cryptic names are the whole problem, because the values themselves look sensible.

My plan is to write the same sequence against the readable Universal Image Loader API. That means a thread priority of 3, denying multiple cached sizes in memory, an Md5FileNameGenerator for disk cache names, and a 50 MB disk cache. It also means an LruMemoryCache of 2 MB, a 2 MB memory cache size, 13 percent for the memory size percentage, and LIFO task processing. The result is passed to ImageLoader.getInstance().init(...). I keep every literal and the call order exactly as they are. I am mapping each short name to a library method by its position and argument type, so each one needs checking against the library signatures: for example, a() really is the no-argument deny call, and d really is the disk cache size. The javadoc also needs updating so it names the new init target.

I still need to confirm that the project depends on the nostra13 library and that nothing else uses the old aliases. A test should check that after configureImageLoader, ImageLoader.getInstance().isInited() is true. It should also check that the resulting configuration uses the LRU memory cache and LIFO ordering.